The purchase payload builder is hard to read and review. Its product-mapping methods (the data-layer product list, the recommendation product list and the Firebase purchase bundle) hold their intermediate collections in locals named `arrayList` and `arrayList2`, which say nothing about what they contain. In `toFirebaseBundle` it is easy to mix up the per-item bundles, the copied list and the final bundle. I want these locals to have names that say what they hold. Every payload must stay exactly the same, because analytics and recommendation consumers depend on the current keys and values.

The three methods follow the same pattern. Each one walks `products`, builds one element per `PurchaseProduct` into a collection sized with `collectionSizeOrDefault(iterable, 10)`, and returns that collection or passes it on. `buildProducts` produces `DataLayer.mapOf` maps with name, id, an int-truncated price string, brand, joined categories, variant and a parsed quantity. `toRecommendationProducts` builds `Product` objects from `variantSku`, the parsed quantity and the int price. `toFirebaseBundle` builds one bundle per item, turns the result into a list, copies that list into an `ArrayList` for `putParcelableArrayList`, then fills a transaction bundle with `couponCode` as transaction_id, fixed affiliation, tax and currency, a value and shipping only when the conversion gives a non-null Double, a coupon when one is present, and finally "items".

The problem is only one of names. Whoever reads `arrayList` in three methods, and `arrayList2` in one, has to trace each use back to find out whether it holds maps, `Product`s or `Bundle`s, and which of the two lists ends up under "items". The comments in these methods already explain the truncation and the copy. The variable names do not back them up.

I am going to rename locals and change nothing else. The new names are `productMaps` in `buildProducts`, `recommendationProducts` in `toRecommendationProducts`, `itemBundles` for the per-item collection in `toFirebaseBundle`, and `items` for the `ArrayList` copy that goes under the "items" key. The code invites bigger cleanups: generic `List<Bundle>` types instead of the raw `Collection` and `List` casts, or dropping the `toList` step and copying straight into one `ArrayList`. I am leaving those alone. Changing the types or the construction order brings in real semantic questions, such as unchecked casts and what each call returns, and that does not belong in a rename pass that should be obviously behavior-neutral. The same goes for the int price truncation and `Integer.parseInt` on quantity. They remain exactly as the comments describe, and whether to change them is a separate decision.

The main risk is a name collision or a missed use. `toFirebaseBundle` already has `itemList`, `bundle`, `value` and `coupon` in scope, so `itemBundles` and `items` must not shadow or clash with them. Every reference must move with its declaration: the `add` calls, the `toList` argument, the `new ArrayList(itemList)` target and the `putParcelableArrayList` argument. The local `items` and the string key "items" share a name but live in different namespaces. I need to make sure I only rename the variable and leave the key string alone.

The same sweep is going through sibling code. `SearchPayloadBuilder` gets `impressions`, `params`, `items` and `result`. The promo data store gets `facetEntities`. `TopUpCartPayload` returns `result` directly instead of through an extra alias. The PLN and PDAM interactors now name their request map `body`. I should check that each of those compiles and that nothing outside these methods referred to the old local names, which should be impossible for locals but is cheap to confirm.

Tests should pin down output, not names. A characterization test over a fixed product list is enough. It should check the data-layer maps (including the price string such as "12500" for 12500.75), the `Product` list built from `variantSku`, and the Firebase bundle: transaction_id, affiliation, tax, currency, value and shipping only when parsable, coupon only when non-null, and an "items" list with one bundle per product in order. That test should pass the same before and after the rename.